The Manage zones screen, opened from Lawn & mower settings, lists each of the robot's zones with switches for whether the robot mows it, follows its islands and follows the wire near it. Two settings are still missing there. A user cannot change a zone's size, which is one of the areas the robot offers. The user also cannot turn the robot's separated zone on or off. Both settings have to be available on this screen and sent to the robot, and the screen has to show the values the robot reports, so that users no longer need another route to make these changes.

Today `ManageZonesScreen.onCreateView` returns a single vertical `LinearLayout` with the id `zones_list`. `showZones` casts `requireView()` to that layout, clears it, and inflates one `item_zone` row per zone. Each row has toggles for mowing, islands and near-wire, and each toggle tracks an analytics event and calls a setter on the presenter. The presenter's `send` copies the zone, applies one change and sends it, and the robot's report then updates the stored zone. The screen has no control for the zone's `areaId` and none for the separated zone, which is a robot-wide setting rather than a per-zone one.

The separated zone belongs to the whole screen, so it can't go in a row. I'll make the root a vertical container holding a `CheckBox` (`zones_separated`) above the existing `zones_list` layout. Because the root is no longer the list, `showZones` has to find `zones_list` by id instead of casting the root. The two tests in `DashboardTest` that cast `requireView()` to a `ViewGroup` need the same fix. The checkbox click tracks an event and calls a new `setSeparatedZone` on the presenter. That goes through the client's `setMowerSetting` with robot message 9, not the zone-settings path. A new `showSeparatedZone` on `ManageZonesView` lets the presenter set the checkbox from the robot model. The presenter reads the stored separate-A zone's `mowEdge` flag, which it probably keeps in step with `separatedZoneOnOff`; that mapping still needs a check.

For size, each row gets a `zone_size` button whose label is the size string followed by the current area's name. The areas come from the robot config in the user's measuring system. The lookup is `areaId - 1` through `getOrNull`, so a missing or zero `areaId` gives an empty name instead of a crash. Tapping the button opens an `AlertDialog` listing the area names. Choosing item `which` sends `which + 1` as the new `areaId` through the existing `send`, so the stored zone only changes once the robot reports it, the same as with the toggles. I prefer a list dialog to a spinner in each row: rows are rebuilt on every `showZones`, and a spinner would fire its selection listener while the rows are being rebuilt.

Edge cases. I call `presenter.areas()` once per row; that is cheap enough, but it assumes the robot config is already loaded. The checkbox's state changes on click before the robot answers. After that, `showSeparatedZone` sets it from the report, so a refused change snaps back. Setting `isChecked` in code does not fire the click listener, so this does not loop. The `item_zone` layout needs a `zone_size` button, and the strings `zones_separated` and `zones_size` need adding. New analytics events are needed too: `SeparatedZoneEvent`, `ZoneSizeEvent` and `ZoneSizeUpdateEvent`.

The test should open the screen from Lawn & mower settings and tap the main zone's size button. It should then pick the second item in the dialog and check that the robot's main zone ends up with `areaId` 2. Next it should find the separated checkbox from the list's parent, check that it starts unchecked, and click it. Finally it should wait until the robot's `separatedZoneOnOff` setting is true and the checkbox shows checked from the report.